The stage methods in DeltaProbe, from stageOne through stageFour, each end with a bare `return;` as their last statement, even though they are void. The redundant return adds noise and trips style checks. They should be removed, with each method still printing its message as it does now.

Each stage method in DeltaProbe is void. It computes one or two local ints, value and in some stages product, prints a fixed string with System.out.println, and then hits a trailing `return;` right before its closing brace. That return does nothing, because control leaves the method there anyway. Dropping it changes neither the output nor the control flow. The local computations are unused either way. The comments in stageTwo and stageThree describe the bit arithmetic, and I leave them alone. I could also remove the unused locals, but that goes beyond this cleanup, so I keep the change to the redundant returns.

The only edge case would be an early return in the middle of a method, and none of these have one. Each return is the final statement. Other classes probably carry the same pattern, and they still need a look. A test only needs to confirm that each stage method still prints exactly its string, once.